On the expert detail screen, tapping the share button or opening a private letter before the expert's details have finished loading crashes the app. It should do nothing until the data is there instead.

Both `initPrivateLetter` and the click listener on `iv_share_expert` read fields straight off `_data`. These are `getFirstname`, `getRce_useid` and `getCode`. `_data` is probably filled in later from a network response. The share listener is attached during view setup, alongside `initTitleHeight` and `packUp`, so the button can be tapped while `_data` is still null, and that throws a NullPointerException. The private letter path has the same exposure.

I'm adding an early return when `_data` is null at the top of each entry point. It's the smallest change and it keeps the existing flow. The other option is to disable the views until the load finishes. That would mean tracking every place the data arrives or fails, which I'd rather not take on here. Whether the user should also see a loading message is still open. A test should tap share, and trigger the private letter, with `_data` null. It should check that nothing crashes and no dialog or conversation starts, and that both work once `_data` is set.